Profile refresh and message enrichment in the profile open-point provider lose data in two ways. A cached message with no view map makes the avatar refresh fail instead of updating. When a profile lookup fails for a group, that group's messages are dropped silently and never reach the data callback. Every message should still be delivered and refreshed, even when it cannot be enriched.

In refreshProfile I walk the cached messages and read message.getViewMap(). I compare its "avatarURL" with the profile's, or ask isRefresh, and then put the new URL into that map. If the view map is null, the put fails, which the method's doc comment already admits. I could skip such messages. But a message with no view map plainly lacks the current avatar, so it should be refreshed. I'll give it a fresh HashMap first. Then the comparison sees no avatar, the put succeeds, and the message joins the update list. I'll update the doc comment to match.

In the per-group enrichment callback, onError only bumps the counter and may call onComplete. conMessageList is never handed to onData, so those messages disappear. I'll pass the list through unenriched before counting, so onComplete still fires once when every group is done. A test should cover two cases: a null view map gaining an avatarURL and being posted, and a failing group still delivering its messages before completion.